Many custom views and activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant noise that lint flags. We want them dropped across the view code so lookups read cleanly.

In `VoiceRecordPressAndHoldView`'s constructor, the layout is inflated into the view. `volumeView` and `cancelFlagView` are then fetched with explicit `(ImageView)` casts, and `tipsView` with a `(TextView)` cast. `recordingView` is already fetched without one. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to. The casts add nothing, so I drop them. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. This relies on the project compiling against an API level that has the generic signature, which I should confirm in the build config.

The same cleanup applies to the sibling views and activities. A few spots keep their casts for now, such as `closeButton` in `PictureBookUnlockAlert` and some of the buttons in `LiveCastWhiteBoardControllerView`, so the work can be done gradually. No new test is needed. A successful compile, plus the existing screens inflating without a ClassCastException, is enough.